The education delete handler, which runs when OK is pressed in the delete dialog, relies on calls with unclear names: a null check, a launch helper given a scope, a dispatcher and stray trailing arguments, and a list method `e`. They are hard to read and to check. I want the handler written with the standard Kotlin and AndroidX coroutine calls, keeping its current behaviour.

Today `onClick` does three things. It reads the `Education` at `position` from `fontItems` and null-checks it through `q.n.b.j_2.e`. It then starts `DeleteEducationCoroutine` through `ContextExtensionsKt.launch`, passing `k.i.b.f.E(viewModel)`, `g.a.b0.b_3`, a null, and the flag-style trailing `2, null`. Finally it calls `fontItems.e(position)`. From context these are probably the null check, the ViewModel scope, the IO dispatcher, a default-argument mask and a remove-at-index, but the names do not say so. I will switch to `Intrinsics.checkNotNullParameter`, `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and `removeAt`.

This drops the trailing null from the `DeleteEducationCoroutine` constructor call, so I still need to check that its constructor accepts just the view model and the education. The skill, hobby, language, experience and course delete listeners get the same rewrite. In the course listener, the row is also removed from `colorItems`, the list it is read from, rather than `layoutItems`. The education item is still read before the launch, so the coroutine gets the confirmed entry. A test should pin that the item at the tapped position is the one deleted and the one removed from `fontItems`.